The ListView field in SympathyFragment is named lvSearchingPeople, which reads like a leftover from the people-search screen. It actually holds the sympathy (liked people) list. It should carry a name matching its purpose, so code and tests that touch it are not misleading.

SympathyFragment binds R.id.lv_sympathy_people to a public field called lvSearchingPeople. It sets the LikedPeopleAdapter on that field and restores the saved scroll position with setSelection from TheApplication's getListPos. The layout id already says "sympathy", so only the Java name is wrong. I'll rename the field to lvSympathyPeople, which matches the id and the fragment. The behaviour stays exactly the same: the same view, adapter and selection logic.

The field is public and bound through ButterKnife, so the rename has to reach every place that refers to it by name. The generated SympathyFragment$$ViewBinder assigns and nulls target.lvSearchingPeople, and its error strings quote the field name, so it needs to be regenerated or updated. PeopleTest reads list.lvSearchingPeople in the sympathy test, and those references must follow. The existing test, which checks the three names, the unlike and the row click, should keep passing unchanged in substance. I still need to search for other uses of the old name.